The facilities list never shows its progress footer. The adapter reports exactly one row per facility, so the loading footer row never appears at the end of the list. The image-loading calls in the booking screens also go through an unclearly named class. The list should show the footer after the facilities, and cover images should still load with the default product image as a placeholder.

In `FacilitiesAdapter`, `getItemCount` returns `facilities?.size ?: 0`. The class is meant to show a progress footer type, but no position is ever counted for it, so that row is never created. I'll make the count `facilities.size + 1` when the list is non-null and keep 0 when it is null. An empty list then yields a single footer-only row. I still need to check that `getItemViewType` maps the last position, index `size`, to the footer type. I also need to check that the bind path, which already wraps its work in `facility?.let`, does not index past the end for that position.

I'll rewrite the cover image load as `Picasso.with(mContext).load(...).placeholder(...).into(holder.facilityImage)`. It keeps the same `R.drawable.ic_default_product_image` placeholder and, as before, sets no error drawable here. The detail and provider fragments get the same treatment with placeholder and error. That fragment work also switches to the provider activity's `selectDuration`. Those call sites need to compile together with this file. The spinner assignment becomes an explicit `setAdapter(adapter)`, which does the same thing. A test should check that the item count equals facility count plus one, that the last position binds as the footer, and that a null list gives zero rows.